When a panel whose view is already shown by the dock gets refreshed, the docking stations' see-through overlay panes get disturbed: they are moved within their station and forced visible, so the docking framework's own overlay painting can misbehave. Refreshing such a panel should leave the station's component tree untouched and only update the view's enabled state and title.

Right now, in the branch where the dock shows the view itself, the refresh sets the view's enabled state and title text and then calls showThroughOverlays. That walks every ancestor that is a bibliothek OverpaintablePanel. For each child pane that does not contain the view, it makes the pane the glass pane of a throwaway JRootPane, which reparents it, then adds it back to the panel and forces it visible. Each refresh moves those panes to the end of the panel's child list, which probably changes their place in the stacking order, and turns on panes the station may have hidden on purpose. It is repeated on every refresh, and the extra root panes exist only for this side effect.

I am dropping the helper and its call rather than patching it, because any version of it would keep reaching into another library's component tree. The trade-off is that the heavyweight 3D canvas may again paint over the station's overlays; I accept that. The rebuild branch does not call the helper, so it needs no change. A test should show a view in a dock and refresh it, then check that each OverpaintablePanel's children keep their order, parent and visibility while the view's enabled state and title still update.